The Robolectric harness that runs SiyuWar from an input file does not behave as the game does on a device. Under Robolectric no sound clip has a length, and a scripted touch can arrive in the middle of a frame. At that point the game maps coordinates with whatever viewport scale is current. Scripted runs need both fixed so that sound timing and touch positions come out the way a player would see them.

Right now `run` reads the input lines and builds the activity with Robolectric's default media handling, which decodes nothing, so every raw clip has no duration. Anything in the game that waits on a clip finishing probably misbehaves. `touch` builds a MotionEvent and dispatches it at once. SiyuWar maps touches with the scale of the viewport in use, so a touch that lands while a frame is being drawn can be mapped with the wrong scale. I'll register a ShadowMediaPlayer media info provider before the activity is built, so every source reports a 500 ms clip with no preparation delay. A fixed length keeps runs deterministic, which is better than guessing real clip lengths.

For touches, I'll wait until `SpriteRenderer.needsFlush` is clear, polling with a 1 ms sleep, before dispatching. That sends input between frames, the way a finger mostly does. It means `touch` now throws InterruptedException, so its callers probably need a look. There is no timeout here, so a renderer that never flushes would hang the run.

GameHost needs the same two changes. There I can reuse its `waitUntil` with a 5000 ms limit. A test should check that a tap on a known game point hits the expected target, and that sound-gated steps advance.